Subclasses of NormalVideoControlView cannot react when the player resets or when a seek finishes. They also cannot add to the list that getControlViews returns, because it is read-only. The screenshot-completion callback exists only to unlock the next capture. Subclasses need a reset hook they can extend, a seek-finished hook, and a mutable control-view list, so that the video control views can be customised.

Today captureScreenshot guards on snapComplete, and only the final markSnapComplete flips it back. The activity's onSnapshot and ControlViewManager.showControls call it, and both really mean "the player has been reset, so state may resume." I want subclasses to hook into that moment, so I rename it onPlayerReset and make it open. The base body stays just setting snapComplete to true, which means an override must call super or it will block later captures. Both callers and the ControlViewManager doc comment have to switch to the new name, and any other callers still need a look. I also add an empty open onSeekFinished next to onPlayFinished, which fits the existing "供子类覆写" style.

getControlViews returns List<View> while the body builds an ArrayList. Widening the return type to MutableList lets subclass overrides take the base list and append to it. Any existing overrides need checking for the new return type. A test should pin down that a second capture is refused until onPlayerReset runs.